The user DAO still returns its results as `g.b.E`, an unclear single-value type, while the receipt DAO is moving to RxJava's standard `Single`. The user DAO should expose the same standard reactive type for password lookup, user insertion, user listing and credential lookup. That keeps the data layer consistent and readable, and callers can compose these calls with ordinary RxJava operators.

Today `UserDao` declares `getPasswordByUserName`, `insertUsers`, `getAllUsers` and `getUserLoginAndPassword` as returning `E<...>`, and `UserDaoImpl` builds each result with `E.c(...)` around a callable. From how it is used, `E` is probably a single-value reactive type with a from-callable factory, so `io.reactivex.Single` with `Single.fromCallable` should be a direct swap. The lambda bodies stay the same, including the transaction handling in `insertUsers` and the cursor cleanup in `getAllUsers`.

I am leaving `getUser` on `n_2` and keeping that import. It may be a different kind of reactive type, such as a maybe, and is out of scope here. The interface and the implementation have to change together, and so do any callers that name `E` explicitly. I still need to check those callers. A test should confirm that each method still emits the same value or error as before when subscribed.